The download/listen callbacks that the book screens implement have inconsistent names. One fragment uses quiz-specific names like onQuizDownloadComplete, and another uses vague ones like onAdded, onError and onFailure. The same events should share one clear name set everywhere (download completed, download error, progress, queue-key error), so that listeners are easy to read and implement consistently.

BookTopQuizFragment overrides onQuizDownloadError, onLoadFailed, onQuizDownloadProgress and onQuizDownloadComplete. BookTopPageFragment implements the same events as onAdded, onError and onFailure. The event meanings already line up. Completion with an alcSkuId and a ListenMode triggers a reload when the mode and SKU match. A per-mode error carries an exception. A load failure removes or cancels every ListenMode for the SKU before the error is reported. Only the names differ, and the quiz-prefixed ones suggest the callbacks are quiz-only when they also carry READ_ALL events. I am standardising on onDownloadCompleted, onDownloadError, onProgress and onQueueKeyError. Per-class aliases would keep the duplicate vocabulary, so I am not adding them.

Because these are overrides, the interfaces that declare them have to be renamed too. I still need to check DownloadListener and ListenCallback for that, and find every caller that dispatches to them and any other implementors. Bodies stay unchanged, so the SKU/mode filters in both fragments keep their current behaviour. A test should check that a QUIZ_ALL completion for the matching SKU still reloads quiz data. It should also check that onQueueKeyError still clears all modes before the error shows. Mostly the build compiling proves the rename is complete.